The duck model has two public layer factories, one for normal ducks and one for cold ducks, plus a private helper behind both. I want one body-layer factory that takes whether the duck is cold, with the same meshes as before, so callers choose the variant in one place.

Right now `createBodyLayer()` and `createColdBodyLayer()` each wrap `createBaseDuckModel(boolean)` in a 64×32 `LayerDefinition`. The only difference is the down cube on the body when `cold` is true. I'll fold all of this into a single `createBodyLayer(boolean cold)` that builds the mesh and returns the layer. I'd rather do that than keep a thin cold wrapper, because the flag is the whole difference. While I'm in there I'll fold the bill into the head's cube list and build the wings from one shared builder centred on x. The right wing still spans -4 to -3 and the left 3 to 4, so the shape stays the same. The class comment should also say "layer of down" instead of "thicker body".

Dropping the separate `bill` part means I need to check that nothing looks it up by name. In `DuckRenderer`, the adult model and the baby model (which still goes through `BABY_TRANSFORMER`) pass `false`, and the COLD entry passes `true`. A test should check that the renderer still builds for the duck entity type.